The forgot-password, register, bind and change-password screens call `findViewById` with explicit casts, such as `(LinearLayout)`, `(EditText)` and `(RadioButton)`. These casts are no longer needed, and the IDE and lint flag them as redundant. The confirm-account screen's `localization()` also declares a local `next` button that shadows the field of the same name.

I'd like these view lookups cleaned up so the warnings go away and the code is easier to read. Nothing should change for users. The screens must look and act exactly as they do now, including the localized texts shown outside Traditional Chinese.

In `ConfirmAccountFragment`, `initViews()` looks up the title bar, the account row, the account `EditText`, the two recovery `RadioButton`s and the `ConfirmButton` next step, and casts each `findViewById` result to its concrete type. `localization()` does the same, but only when `ResourceUtil.isTraditionalChinese` is false. That method also declares a local `ConfirmButton next` and looks the button up again. The local shadows the field that `initViews()` has just assigned. `findViewById` is generic in the platform/support APIs we build against, so the cast adds nothing when the result goes straight into a typed variable or field. I still want to confirm the compile SDK and the `mLayout` type allow that inference. The lint noise comes from these casts, and the shadowing is just a readability trap.

My plan is to drop the cast wherever the lookup is assigned to a typed target, so the target type drives the inference. I keep the casts in the inline forms like `((TextView) retrieveTitle.findViewById(R.id.title)).setText(...)`. There is no assignment target there, so without the cast the call would not resolve to `TextView.setText`. A chain like `retrieveTitle.findViewById(R.id.back).setOnClickListener(...)` needs no cast, because `View` already has that method.

For the shadowing, I delete the local in `localization()` and let it use the `next` field. This depends on ordering: `initViews()` assigns `next` before it calls `localization()` at its end, so the field is non-null there. I should check that `localization()` has no other caller that could run before `initViews()`, because that would now hit a null field instead of doing a fresh lookup. I could also reuse the account row instead of looking up `retrieve_account_layout` a second time in `localization()`. It is only a local in `initViews()`, though, so I leave that lookup alone to keep the scope small.

The same cast cleanup applies to the sibling fragments that build these screens: `RetrieveFragment`, `RegisterFragment`, `BindFragment` and `ChangeFragment`. Between them they have the same pattern on layouts, edit texts, check boxes, radio buttons, the spinner and the verification button. Nothing here should change behavior, so the main proof is a clean compile with the warnings gone. Beyond that, a UI test should pin two things. First, the confirm-account screen still prefills the account and checks phone by default. Second, in a locale that is not Traditional Chinese, the next-step button shows the `e_twui4_retrieve_next` text. That test guards the field-versus-local swap.